The privacy step of profile setup has no coroutine bodies for its Java click listener to launch. PrivacyClickListener constructs one task for a plain save, passing the view model, onDone and a null continuation. It constructs another for save-and-continue, which also takes a next callback. Neither exists yet, so tapping save does nothing and setup cannot move past the privacy step. Both kinds should run the existing privacy update.

Today the file has the suspend extension privacyUpdate(onDone) on ProfileSetupPrivacyViewModel. It does its work, probably calling onDone only when a profile comes back, and then calls debouncedRefresh. What is missing is a launchable form that the Java listener can construct with new. Its two kinds need two constructor shapes: (viewModel, onDone, completion) and (viewModel, next, onDone, completion). I will write small classes that implement suspend (CoroutineScope) -> Unit and take an unused completion parameter so the Java call sites match. Sibling setup files use this same shape, for example the cropped-image task, as does the after-login coroutine in settings. I am not adding a Kotlin launch helper and rewriting the listener, because the listener already builds these objects directly.

The callbacks are typed () -> Any?, so I wrap them in a Unit lambda. In the continue variant, next and then onDone both run inside privacyUpdate's callback, in that order. A failed update therefore neither advances nor dismisses. The app.resource.dataOrNull import looks unneeded in this file now; I still need to confirm privacyUpdate compiles without it. A test should pin down several things. On success, next runs before onDone. On failure, neither callback fires. The plain variant calls onDone exactly once. debouncedRefresh still runs either way.